The Robolectric start harness (`mvn test -Dtest=AppStart`) can only press Back, click the fallback ad, or pick options-menu items. The screens that depend on the app's bound services, such as the soundboard player and the audio cache, never get them connected, and started services never run. So the app starts in a state no real user sees. I want to drive the real flows from `-Dclick`: tap a button by its view id, tap or long-press a list row by number, and pick an entry from an open menu or list dialog by its text. Each step should leave the services and background work settled before the screen is printed.

Today the harness builds the activity and prints it. For each entry in `-Dclick` it does one of three things: "back" calls onBackPressed, "ad" performs a click on R.id.mivorio_ad, and anything else is looked up as an options-menu item id and sent through onMenuItemSelected. Between steps it only calls ShadowLooper.idleMainLooper(). Robolectric does not bind services or run the ones an app starts, so the player and cache the activity binds to stay absent. Any intent passed to startService just sits in a queue, and AsyncTasks wait on an executor. That is why the printed screen differs from the device.

I'm leaning on a companion Host object that sets up those services and binds them. Its run() idles the main looper and dispatches queued started services until nothing remains. In the harness I create the Host before buildActivity, so the bindings are registered when the activity binds in onCreate or onStart. I call host.run() right after setup and again after every click, in place of the bare looper idle. Idling alone would leave the services untouched, which was the whole problem, so it has to go.

For the new actions, I resolve the click text as an id resource once per step and look up android.R.id.list. "row:N" and "long:N" add the list's header count to N and find the child by subtracting getFirstVisiblePosition. A tap goes through performItemClick on the list, while a long-press goes through performLongClick on the row view so a context menu opens the way a finger would open it. "pick:Text" takes the latest dialog as an AlertDialog, walks its list view, and item-clicks every entry whose string value equals the text. A plain view id found in the activity gets performClick. Everything else still falls through to the options-menu lookup. Order matters: "back", "ad" and the prefixed forms are checked before the id lookup, so a view that happens to be named like one of those words cannot shadow them.

Some edge cases still need care. "row:" assumes the screen has an android.R.id.list and that the row is laid out. An offscreen row gives a null child, and I'll accept a failure there for now. "pick:" assumes the latest dialog is an AlertDialog with a list. To check the change, run a screen with the player bound, tap a row, and confirm the service state shows up in the print. Long-press a row and pick an entry by text to confirm the dialog path. Make sure "about" and "back" still behave as before.